The toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to know that these mean short and long. The wanted outcome is that every toast names its duration, so the intent is plain and no magic numbers remain, while each message looks and lasts exactly as it does now.

In LoginTabCheckListener, both branches that find the user logged out show "请登录或注册" with a duration of 0, then start MainActivity with the "login" extra. Passing 0 compiles because makeText takes an int, but the literal hides that it means the short duration, and lint flags it. I am replacing it with Toast.LENGTH_SHORT, the named constant for 0, so the runtime behaviour does not change at all. Keeping the literal next to an explanatory comment, which some other files already carry, would only document the number instead of naming it, so I prefer the constant.

The same cleanup spans many other listeners and callbacks. Each 0 maps to LENGTH_SHORT, and the single 1 in AddCardCallback maps to LENGTH_LONG, so no duration shifts. I should grep the rest of the project for any makeText still taking a numeric literal. A unit test adds little here. A quick lint check can confirm that no numeric durations are left.